In the city-parsing code of CityUtils, the local variable holding each city's parent id is called `city_spell`, but it actually holds the JSON "pid" field. Anyone reading the code assumes it is a spelling or pinyin, which is misleading next to the real `name_pinyin` value. Rename it so the name matches what it holds, in both parsing loops, without changing behaviour.

Both loops that build `City` objects from the `allCity` JSON array read `secondCityObj.getString("pid")` into a local named `city_spell`. That value is then passed as the second argument to the `City` constructor. Pinyin is read separately into `name_pinyin`, so the old name is simply wrong. It probably dates from an earlier layout where that slot held a spelling. The name invites mistakes: someone might swap it with `name_pinyin`, or think the constructor's second parameter is a spelling. Renaming it to `city_pid` makes it match the JSON key it comes from.

The same block appears twice in the class, once nested deeper than the other. Both copies need the same rename, and each copy's constructor call must use the new name. Otherwise it won't compile, or the two copies will drift apart. I'm leaving the argument order and JSON keys as they are, so nothing the parser produces changes. I could pull the two copies into a shared helper, but that's a bigger refactor than this clarity fix. The `City` constructor's parameter names still need a look to confirm the second slot really is the parent id. A test that parses a sample city entry and checks the resulting `City` carries the "pid" value would pin this down.